The voice code in VoiceManager still reaches the running game through the old `Game.getInstance()` entry point. The rest of the client now goes through `ru.cazmusw.GameClient.getInstance()` instead. While VoiceManager points at the old one, the voice module is out of step with the rest of the client and probably will not build against it. The wanted outcome is that VoiceManager reads the same client singleton and settings as everything else, and voice behaves exactly as it does today.

VoiceManager touches the game singleton in six places:
- The constructor passes `gameSettings.micLatency` into the AudioCapture.
- `onAudio` checks `gameSettings.voiceEnabled` before sending a frame.
- `onAudio` also copies that flag into `speaking` after each frame.
- `start` and `stop` check `world != null` before posting ResultTypeA or ResultTypeB.
- `stop` calls `onAudio(null)` when voice is disabled.

Every one of these goes through `Game.getInstance()`. The other voice and settings classes are moving to `GameClient.getInstance()` at the same time, so this file has to follow.

The fix is a plain rename at each call site plus an import of `ru.cazmusw.GameClient`. The import is needed because the class lives in package `unnamed`. I considered caching the instance in a field, the way ChannelManager keeps `game`. That would subtly change when the instance is resolved, and a rename should change nothing else, so I keep the per-call lookups.

This file already reads `gameSettings` rather than `settings`, so only the receiver changes. Some sibling classes also move from `.settings` to `.gameSettings`. I still need to confirm that GameClient exposes `gameSettings` and `world` with `micLatency` and `voiceEnabled` under the same names and types.

Behaviour must not change:
- `speaking` is still updated even when no client is active.
- The buffer size is still read once in the constructor.
- The single null frame on stop is still sent only when voice is off.

Beyond compiling, a test should pin down three things. When the client is active and voice is enabled, a non-null frame reaches `sendAudio`. `speaking` tracks the setting after each frame. With voice disabled, `stop` triggers exactly one `onAudio(null)`, and it posts ResultTypeB only when a world exists.